The calculator fragments each keep a reference to their host context in a field with an arbitrary numbered name: context101 in the icosahedron volume fragment, context32, context56 and context19 in others. The names say nothing about what the field holds, differ from fragment to fragment, and make the shared attach-and-cast pattern harder to read and search for. The same field should have one consistent, descriptive name in every fragment, reflecting that it is the host activity's context. Behaviour must stay exactly as it is today.

The icosahedron volume fragment stores the Context it receives in onAttach into a public field named context101. It is assigned only when the context is an ItemsCallback, and otherwise onAttach throws a RuntimeException. After that the field is used everywhere. onActivityCreated casts it to FormulaActivity to set the collapsing toolbar title and header image, and passes it to CubeFormulas. The calculation branches pass it to UnitConverter.parseInput and showKeyboard. The animation callbacks read resources from it and pass it to copyResultIfValid. showResult uses it for hideKeyboard and for collapsing appBar through a second FormulaActivity cast. updateViews pulls Resources from it.

The problem is the name, not the logic. context101 says nothing about what the field holds, and the sibling fragments use context32, context56 and context19 for exactly the same role. Anyone reading or grepping the fragments has to work out each time that these are one concept. I want a single name that says what the field is, the context of the hosting activity, so hostContext, and I want it used in all of these fragments. That is why this file changes together with CircleAreaByDiameterFragment, PentagonAreaFragment, CircleRadiusFragment and others.

I considered other approaches. I could drop the field and call requireContext() or getActivity() at each use. That would change when a null or detached state shows up, and some uses sit in animation-end callbacks that may fire after the fragment has changed state. Another option is to move the field up into CalculatorFragment. But the icosahedron fragment's class declaration isn't visible from here, so I'd have to check whether it shares that base class. Doing that would also change field ownership and possibly shadowing. A plain rename keeps semantics identical and is the smallest safe step.

Every reference in the file has to move: the declaration, the assignment in onAttach, both FormulaActivity casts, the CubeFormulas construction, the parseInput, showKeyboard and hideKeyboard calls, copyResultIfValid, and the two getResources lookups. The comment in onAttach mentions the field by name, so it should say hostContext too. Otherwise it describes something that no longer exists. The field is public, so I also need to search the project for outside code that reads context101 or the other numbered names. Tests, helpers and subclasses could touch them, and a missed reference would break the build. The compiler will catch any leftovers in the edited files.

Nothing about edge cases changes. If onAttach gets a non-ItemsCallback context it still throws before assigning. A host that is an ItemsCallback but not a FormulaActivity still fails at the cast, exactly as the comment warns. The ordering note in onActivityCreated about updateViews running before reset is untouched.

Since this is a pure rename, what needs pinning down is that behaviour is unchanged. Attaching the fragment to a FormulaActivity should still set the toolbar title and header image. A valid edge-length or volume input should still produce the answer text and collapse the app bar. An empty input should still set the error on the right input layout and show "-". The copy and formula-list actions should still work after their animations. A compile of the whole module confirms no stale references to the old names remain.